DateTimeXAxis fails to load because its static initializer throws when its packed message table is empty. The class should initialize cleanly in that case, with every message entry set to an empty string rather than null, so that axis code can use it.

The static block in DateTimeXAxis runs a while (true) loop over packed. The first pass calls packed.substring(offset, offset + chunkLength) at offset 0, and chunkLength is the char '2'. With packed empty, that call throws, so class initialization fails. toChars has a second problem: it checks chars.length < 2, which also matches an empty array, and then writes chars[0], which would throw on an empty chunk.

I will make the loop run only when packed is not empty. I will also pre-fill decoded with empty strings so the table never holds nulls when nothing is decoded, which is safer than null checks at each use. In toChars, the test becomes chars.length == 1, so empty input passes through unchanged. Many sibling classes share this same initializer pattern and need the same fix. A test should load DateTimeXAxis without an error and find that each table entry is an empty string, not null.